The routine that builds the look-and-feel defaults creates several font objects (serif, emphasized, fixed and a bold system font) that nothing uses. They cause unused-variable warnings and suggest fonts are applied when they are not. Remove this dead code without changing any font the UI actually uses.

The defaults setup makes an 11 point userFont from getUiFontName(), and also serifFont, emphasizedFont, fixedFont and systemFont. As far as I can tell, none of the last four goes into the key/value table. They are leftovers that mislead readers into thinking Serif, SansSerif, Monospaced or a bold UI font is applied somewhere. I could instead give them keys, but that would change how the UI looks, which is not what is being asked. Deleting them is the only change that keeps behaviour the same. Building a FontUIResource has no side effects I depend on, so nothing is lost.

userFont stays exactly as it is, and so does the comment saying every font here is 11 point. If some later line still read one of the removed names, the build would fail and show it at once. The same kind of cleanup applies to unused locals elsewhere in the project, which probably need a look of their own. A test should check that the UIDefaults this class produces are the same before and after, especially every font entry.